Scanning a QR code from the home screen whose content is not a meeting number, such as a web link, currently crashes the app. Instead, the scan should be turned down with a short "无效的二维码" message, and the user should stay where they are.

Today onActivityResult takes the SCAN_RESULT extra for REQUEST_SCAN, trims it, and hands Integer.parseInt's result straight to MainFragment.initMetting. Any code whose content isn't an integer makes parseInt throw NumberFormatException on the main thread. A missing extra makes trim throw a NullPointerException. The comment says the code carries the meeting id, but nothing checks that before parsing.

I'll parse first and call initMetting only when parsing succeeds. A null extra is treated as an empty string, so it ends up in the same NumberFormatException path. On failure I show "无效的二维码" with ToastUtils and return. I'd rather catch the exception than write a digits-only check, because parseInt already defines what is valid, including overflow. Values that parse as integers but match no meeting still go to initMetting as before. A test should perform a scan returning a URL and assert that the latest toast is "无效的二维码".